The callbacks that the send-post presenter uses to report results have names left over from a reply input box, like onTextSubmit, onInputShow and onInputHide. They really mean "post sent", "network failure" and "other failure", so readers get misled. Rename them to say what they report, with no change in behaviour.

On success, SendPostPresenter checks for msgCode BS228 and passes the new card's cardCid to view.onTextSubmit. Any other code calls onInputHide. onFail calls onInputShow, and onSysFail calls onInputHide. Both send-post activities implement these as result handlers. The "show" path is really a network warning, and the "hide" path is a generic failure. Neither touches an input box. The ReplyInputListener interface is where the misleading names come from. I could change only the javadoc, but the names show up at every call site, so renaming is the real fix.

I'll rename the methods in the interface to onPostSent(cardCid), onSendPostFail and onSendPostError, and update its comments. Then I'll update the presenter and both activity implementations to match, plus the comment about where the progress dialog is dismissed. The mapping has to stay exact, so a test should pin it down. BS228 must reach onPostSent with the cid, other codes and onSysFail must reach onSendPostError, and onFail must reach onSendPostFail. Any other implementers of the interface probably need the same rename, which still needs checking.